The hdpi test experienceStoreListsCategoriesOrShowsBannersByItsTab in UnusedScreensTest depends on test order. When it runs after other tests, it sees screen metrics from an earlier mdpi app instead of its own hdpi configuration. It should always run against its own qualifiers, so its result does not depend on which tests ran before it.

ScreenUtil probably caches a singleton in its static field mInstance, built from whichever app context first asked for it. Robolectric creates a fresh application for each test, but static state survives between tests in the same run. So once an mdpi test has touched ScreenUtil, this hdpi test gets the stale instance with the old density and scaling. The layouts it checks, such as the auto recycler view whose row count is expected to be 3, can then come out differently.

The smallest fix is to clear that cache at the start of this test, using Robolectric's ReflectionHelpers.setStaticField to set mInstance to null. The next access then rebuilds the instance from the current hdpi app. I could add a reset method to ScreenUtil instead, but that changes production code only to serve tests. A shared @Before in the class might also fit, but for now only this hdpi test is affected. The field name is a string, so if mInstance is renamed the reflection call will fail. That failure is loud, which is acceptable.